The user profile screen's view model still calls the dating like/skip events and the card holder's showUserCard with old parameter names, so it no longer builds against the renamed signatures. Update these calls so the profile screen builds and behaves as before.

When a UserProfile result arrives, this view model dispatches DatingEvent.Like or DatingEvent.Skip, or bans the user, depending on action 1, 2 or 3. It passes the origin as from = 1L and the mutual flag as isSC. Those parameters are now named place and isMutual, so the named-argument calls fail. The same holds for showUserCard, where withButtons and finisherWrapper become showButtons and finisher. Renaming the arguments is the smallest fix. Switching to positional arguments would hide the meaning of 1L and the booleans.

I keep every value as it is: 1L as the place, result.isMutual, showButtons, and the original mFinisher rather than its wrapper. The comment there requires that. One point needs care. The old withoutAnimation = false becomes useCache = false. The names differ, so I still need to check that false still means the intended behaviour for that parameter. Other callers of these signatures probably need the same renames. A test should check that action 1 and action 2 dispatch events with place 1 and the correct mutual flag.